The key-binding fields are hard to work with because their names say nothing about what the keys do. Eight are numbered keyBinding1 to keyBinding8. The other two are called keyLeft and keyRight, which reads like movement, but they actually trigger the left and right slot actions. Anyone editing the rebinding dialog or the player's input handling has to keep a mental table of which number means fire, drop or cannon 2. The bindings should be named after their actions. Gameplay, the rebinding rules and the saved bindings must behave exactly as they do now.

Right now GameThread holds ten public static ints. keyBinding1 through keyBinding8 are loaded from GameData.getKeyBinding(1) through (8), and keyLeft and keyRight are loaded from indices 9 and 10. Their meaning only shows up where they are used. SpherePlayer.onKeyDown treats keyBinding1 as fire, 2 and 3 as moving left and right, 5 as climb, 4 as drop, and 6 to 8 as queueSwitch(0) through (2). GameThread's key handling uses keyLeft and keyRight to act on the left and right slots when those slots are full. In the rebind listener, each button case checks Settings.canAssign against the current field, stores the new key code, and sets res to the GameData index.

The problem is purely about naming. The numbers carry no meaning, and keyLeft/keyRight invite confusion with keyBinding2/keyBinding3, which are the real movement keys. The listener makes this worse. Its comment says left is stored as 9 and right as 10, and the button ids it switches on do not line up with the actions. For example, R.id.key_left writes the fire binding and R.id.key_brake writes the right-slot binding. I want every field to describe its action: keyFire, keyMoveLeft, keyMoveRight, keyDrop, keyClimb, keyCannon1 to keyCannon3, keySlotLeft and keySlotRight. The comment should then describe indices 9 and 10 as the slot keys.

I considered a bigger change, suggested by the index-based getKeyBinding: replace the fields with an array indexed by binding number, or with an enum. That would touch every comparison in the input paths and change how the fields are accessed. It would also make an accidental behaviour change more likely, in code that has no room for one. A straight rename keeps each field's type, storage and load order. It keeps every comparison identical, and the diff stays trivially reviewable. I am leaving the layout button ids alone. Renaming them means touching layout resources, which is a separate job.

The main hazard is the index pairing. The drop key is stored under index 4 and climb under index 5, even though the old declarations listed keyBinding5 before keyBinding4. I need to keep keyDrop paired with res = 4 and getKeyBinding(4), and keyClimb with 5, and not reorder them by declaration position. The existing comment about indices 4 and 5 should be updated to the new names. canAssign's semantics stay the same. It still accepts a key equal to the current binding, and otherwise rejects any key already held by one of the ten fields. Only the names in that long conjunction change. I need to check that all ten names still appear there.

Beyond this listener, the same rename has to go through the GameThread declarations, its load block and its key handling, through Settings.canAssign, and through SpherePlayer's onKeyDown and onKeyUp. Because the fields are public statics, I will search the whole project for every remaining keyBinding, keyLeft and keyRight reference, for example in label display or in code that writes the bindings back. The build will catch any reference I miss, but a stale comment would not be caught.

A test should pin down three things. Rebinding each button updates the intended field and passes the same index to setKeyBinding as before. Bindings loaded from GameData end up in the matching action fields, so index 4 drives the drop branch and index 5 the climb branch in SpherePlayer. canAssign still refuses a key that is already bound to any of the ten actions, and still allows re-pressing the current key.